Saving the general parameters should also keep their translations in the app's translation database. Today the tests that save general parameters before checking e-mail validation and repository refetching call the save on the test thread, which a database-backed save probably rejects.

Right now the personal data test fetches the general parameters and saves them with a plain blockingAwait, so the Completable runs on whatever thread the test uses. GeneralParametersSaver is about to take component.translationDatabase as a constructor argument, and the save will then write through it. Database access like that is probably refused on the main thread, so these tests would start failing. I could have the saver pick its own scheduler internally, but leaving threading to callers keeps it consistent with how the rest of the app probably subscribes. So each test caller adds subscribeOn(Schedulers.io()) before blockingAwait.

Besides this test, GeneralParametersRepositoryTest builds the saver directly. It needs the extra constructor argument and the same scheduler change. Other places that construct the saver, including the DI wiring, still need a look. The tests should still show two things: a malformed e-mail is rejected with the app's message once the rule is saved, and a second fetch still behaves as before after a save.